The playback service tests interfere with each other. Each test starts a playback service, but nothing stops it afterwards, so its media session stays alive into the next test. Media sessions are process-wide, so a later test's service can meet a session left over from an earlier one. The tests also reach the player in a roundabout way, through the session list. Separately, the shuffle-and-progression test hard-codes which track should remain after switching to single-track progression. I want these tests to clean up after themselves and pass regardless of run order or timing.

Right now every test except the restore test gets its service from `PristineHost.register()` and reaches the player through a private `PlaybackService.player()` extension. That extension does `sessions.single().player as ModeAwarePlayer`. The restore test builds two services with Robolectric and only destroys the first one. Every other service, including the restored one, is simply abandoned when its test finishes. Its media session is never released.

That is the root of the interference. Media sessions are process-wide, and Robolectric runs these tests in the same JVM. A session left open by one test is still registered when the next test creates its service. That can make session creation fail, or make `sessions.single()` see something other than exactly one session. New app-level test helpers also call `PristineHost.register()`, so more services are being created across the suite. That makes the leak more likely to bite. The fix is a teardown that destroys whatever each test started, rather than trying to reset some session registry by hand.

I'll keep a `services` list in the test class and add a small `service()` helper that registers through `PristineHost` and appends the result. An `@After` method then calls `onDestroy()` on each collected service. For the restore test, the first service is already destroyed explicitly, and that has to stay: the second service must restore what the first saved. So only the restored service goes into the list. Calling `onDestroy()` directly rather than going through a controller keeps this uniform for services that `PristineHost` hands back.

Going through `sessions` to find the player is fragile for the same reason, and it depends on the cast. The service already holds a `ModeAwarePlayer` in a private `lateinit` field. I'll make that field `internal` and mark it `@VisibleForTesting`, so tests read `service.player` directly. That drops the private extension, and the test no longer depends on how many sessions exist. The other option was to keep the extension and filter sessions by id. That would still tie the test to session bookkeeping, and that bookkeeping is exactly what has been unreliable.

The shuffle-and-progression test waits for the timeline order to become `listOf(1)` after switching to `PristineProgression.TRACK`. That assumes the current item is still index 1. Index 1 is where playback started and where the shuffle put it first, but by the time progression changes, the player may reasonably sit on another index. What the behaviour actually promises is "only the track playing now, with nothing after it". So I'll compare the order against `player.currentMediaItemIndex`, keep the check that `nextMediaItemAvailable` is false, and add a short comment saying so. The earlier assertions stay as they are: first entry 1, and the sorted order covering 0..7 under shuffle.

For verification, each test should pass both alone and in any order with the others. The restore test must still see the three saved media ids, current index 2 and position 1,500 ms. The FLAC fallback test must behave as before using `service.player`. Other suites that launch the app, and so register `PristineHost`, should probably also be checked for leftover services. Those suites are not covered by this teardown.